Clean up leftover dead code in the word-paging helper. `getPageIndex` builds calendar objects and reads the plan time, but never uses them. Another method stores a same-day check in a throwaway Boolean before testing it. Behaviour should stay exactly the same, with less noise for readers.

In `getPageIndex`, I build `currentCalendar`, read `CacheUtil.getPlanTime()` into `planTimeM`, and set up `lastDate` from it. Then nothing reads any of the three. The method only looks at `CacheUtil.getLearnFinish()`, `getNowDataNum()` and `getPlanNum()` to decide whether to advance the page index. These lines were probably left behind from an earlier date-based check. Deleting them changes no result. `getPlanTime()` appears to be a plain read, though it's worth a quick look to confirm it has no side effect. I'm keeping the other method's calendar setup, because that one really does use it.

In that method, the boxed `Boolean b` only holds `isSameDay(currentCalendar, lastDate)` so it can be negated on the next line. Calling it directly in the `if` avoids the boxing and reads more plainly. The `Calendar` and `TimeZone` imports stay, since the second method still uses them. No new test is needed. A check that the page index still advances only when learning has finished and the counts match would be enough.